In the location manager service proxy, two methods that return a cancel token from a binder reply keep that token in a local named `asInterface`. The name describes the conversion call rather than the value, so it reads poorly. The locals should carry a name that says what they hold, so the proxy code is easier to follow.

Two methods follow the same pattern. One sends transaction 87 with a strong interface listener, and the other sends transaction 92 with a parcelable request and a parcelable listener. Each reads a strong binder from the reply, wraps it with `ICancelToken.Stub.asInterface`, recycles the reply and returns the wrapped object. The local holding that object is called `asInterface`, which names the method that produced it, not the cancel token it holds. I am renaming the local to `cancelToken` in both places.

This is a local-only rename. The transaction codes, the order of reads and writes, the recycling and the return value stay exactly as they are, so callers are unaffected. The existing comment in the first method already says the cancel token arrives as a binder, and the new name matches it. No test is needed beyond checking that the code still compiles. Other spots in this file with the same pattern probably deserve the same cleanup, which I still need to look for.